The recording screen has three problems. If stopping the recorder fails, the screen still returns the video path as a good recording, so callers get a broken or empty file. Preview surfaces are created each time the recorder is configured and are never released, and the preview texture is never released when the view goes away. When no preview fps range qualifies, the frame rate stays 0 and is still passed to the recorder. I want failed recordings to show the user a retry message instead of a result, and preview resources to be freed. Devices without a qualifying fps range should still get a usable frame rate.

Right now `stopRecord` calls `mediaRecorder.stop()` when the status is RECORDING. It catches any exception, logs it through `LogUtils2` and carries on. The finish handler then calls `stopRecord()` and, whatever happened, builds an Intent with `videoPath` and sets `RESULT_RECORD_OK`. A failed stop, which probably means the file is empty or corrupt, looks like success to the caller. I'll keep a failure flag in the activity. `stopRecord` clears it on entry and sets it in the catch block. The finish handler checks it after stopping, and if it is set it shows a toast ("录制失败，请重试") and returns without setting a result, so the user can try again. I'm using a flag rather than making `stopRecord` return a boolean because `onSurfaceTextureDestroyed` also calls it and has no use for the outcome. If the status isn't RECORDING, nothing is stopped and the flag stays clear, which is correct.

In the recorder setup, `setPreviewDisplay(new Surface(surfaceTexture))` makes a fresh Surface each time and drops the reference, so none is ever released. I'll keep the Surface in a field. Before creating a new one I'll release the old one, and I'll release it and set the field to null in `onSurfaceTextureDestroyed` after `releaseAll()`. By then the camera and recorder have been released and no longer draw to it. That same callback returns false today, which tells the TextureView not to release the SurfaceTexture, and nothing else appears to release it either. I'll return true instead. I still need to check that no other code keeps using `surfaceTexture` after it is destroyed. Any later use should come from a new `onSurfaceTextureAvailable`.

For the frame rate, `applyCameraParameters` loops over the supported preview fps ranges and, when one qualifies, sets `frameRate = fpsRange[0] / 1000` and breaks. If none qualifies, `frameRate` stays 0 and still reaches `setVideoFrameRate`. As a fallback I'll take the maximum of the last range in `getSupportedPreviewFpsRange()`. That assumes the list is ordered ascending, which is probably how devices report it, but I'm not relying on a guarantee. The field's doc comment needs updating to match.

Tests should check that a stop that throws produces no result and shows the toast, and that a clean stop still returns `videoPath`. They should also check that `frameRate` is nonzero when no range qualifies, and that configuring the recorder again releases the previous Surface.